LocaleProvider and its sibling classes rely on short, unclear type names for an RxJava two-argument function interface and for a helper that produces an already-completed Play services task. The code should refer to these library types by their real names so readers and maintainers can follow it. Behaviour must stay the same.

LocaleProvider declares qd0 among the interfaces it implements. In the settings-handling branch it returns g79.h(null) once it has passed the settings to the nr6 taken from controller.h, and the comment says it always completes with null, even when no settings JSON arrived. PairedListFunction has the same pattern: it returns g79.h(copy) on a fresh ArrayList. Judging from the replacements I plan, qd0 is probably RxJava 3's BiFunction and g79.h is probably Tasks.forResult. I want to use the fully qualified library names here so it is clear what these members are.

I am keeping the rest of the class as it is. The null result and the defensive copy should behave the same as before. Before swapping, I still need to confirm that qd0's method signature matches BiFunction.apply, including its throws clause, and that nothing else depends on LocaleProvider being a qd0. A test should check that the settings path still gives back a completed task with a null result when no settings JSON arrives, and that PairedListFunction's result is not affected by later changes to items.